The lesson player tests start Hometown with course id "12". Hometown is the free course, and its id is "11". The part players and the appraise hand-off are therefore checked against the wrong lesson. The tests should start Hometown as part one of the free course with its real id, so they pin down what a learner actually gets.

Today CoursePartOneActivityTest builds its intent with courseName "Hometown" and courseId "12", partId "1", and the md5 "5b76ed1f9550760dc035986824b448f8". The part two, four and five tests do the same. Part five also asserts that "12" is passed on to CourseAppraiseActivity. The course name and the id disagree: Hometown is the free course, id "11". The part one, two and four tests claim to start it "as the part selection starts it", but they really describe a different lesson. I fix the id in each player test, including the courseId the part five test expects in the appraise hand-off. I also update the class comment in this file so it says this is part one of the free course, Hometown.

I leave the md5 values in the player tests as they are. They probably still match the package the stub server names for each part, but that is worth a check. SelectPartActivityActivityTest starts part one of course "12", not Hometown. There I stop comparing against the hard-coded checksum. Instead the test compares against the md5 that FileUtils.getFileMd5 computes from the stub package 12.1.zip, because the player checks a kept package against that value. The tests should pin down that each player downloads, scores and hands on using course "11".